The hello-interval EIGRP parser still depends on the old routing-package interface table and settings classes. The device's EIGRP interface store now uses the eigrp data package types. Without moving the parser over, "hello-interval eigrp <as> <seconds>" stops compiling or working. The command should behave exactly as it does today.

Today the parser reads the current interface name, the AS number and the seconds from the command line. It fetches the device's EIGRP interface table and looks up that interface's settings by name. If there is no entry, it adds one with the AS number and looks it up again so the interval can be set on it. If an entry exists with an AS number of 0, it fills in the parsed AS. The need is a type change: getEigrpInterfaces probably now returns the eigrp package's PrefixManager rather than EigrpInterfaceTable. Its lookup and create calls are getEntry and createEntry, not find and add. The entries are EigrpInterface, not EigrpInterfaceSettings.

I am keeping the control flow as it is: look up and cast, create and re-fetch if there is no entry, otherwise branch on AS number 0. Only the types and method names change. The re-fetch after creation still depends on createEntry storing the entry under the same interface name, which I still need to check. A test should cover both paths. A fresh interface should gain an entry with the given AS and interval. An existing entry with AS 0 should get the parsed AS and the interval.